The PAN landing view model no longer matches the shared API-call helper. That helper now names its failure callback differently and may pass a null error object. The screen's failure handling needs to follow this contract: still hide progress, and show an alert only when a message exists.

Today each request in GetNewPanLandingFragmentViewModel hands its failure handler to the helper under the name `fail`. Each handler calls hideProgress() and then reads `it.message` to show an alert with an empty title. The helper's failure callback is now named `error`, and its argument is probably nullable. Other view models and handler classes are moving to `it?.message` and to `Function1<NetworkErrorResponse?, Unit>`. Elsewhere the `!!` after a null check suggests that `message` no longer smart-casts. So this file has to rename its named argument, and where the argument can be null it should use a safe call rather than assume an error object is always present.

I keep the existing behaviour as it is: progress is hidden on every failure, and the alert appears only when a message is present. That way a null error or a null message leaves the user with no alert but never a stuck spinner. The third request, whose success branch sets updateValidationResult, still dereferences `it.message` directly. I need to check whether its callback type is also nullable. A test should call each failure path with a null error, an error without a message, and an error with a message, and confirm that hideProgress always runs and that showAlert fires only in the last case.